Downloads crash when the server omits or empties the Content-Length header, and saving the file fails on recent Android versions because of the file mode used. The download should complete in these cases, with progress staying at zero when the size is unknown.

Today the downloader reads the Content-Length header into contentLength and calls getValue() on it right away. If the header is missing, that call throws a NullPointerException. If the header is present but empty, totalBytes becomes 0, and the percent calculation inside the read loop divides by zero. Chunked responses and servers that do not send a length hit one of these paths. I am adding a null check before the emptiness test and guarding the division so percent is 0 when totalBytes is not positive. I prefer this to aborting the download, because the bytes still arrive fine. With an unknown size, percent never reaches 100, so updates only fire on the every-twentieth-chunk rule.

The output file is opened with Context.MODE_WORLD_READABLE, which is deprecated and rejected with an exception on newer Android versions. Switching to MODE_PRIVATE fixes that. Any code that hands the saved file to another app, such as an installer, probably needs to share it another way, so that still needs a look. A test should serve a response with no Content-Length and one with an empty value, and check that the file is written completely with no crash and percent reported as 0.